Several Robolectric test classes (the cart, my orders, after-sale, address tests and others) each carry their own copy of the same setup. There is a list of opened screens, a helper that builds and starts an activity from an intent, a teardown that pauses, stops and destroys every screen, and reflection that re-enables ButterKnife's click debouncer (and, in the cart test, resets the cart's tap clock). These copies drift apart, and a new test class can easily forget a piece. I want one shared way to open and close screens in tests, with the same behaviour everywhere.

Each of these test classes keeps a `screens` list of `ActivityController`s. Its private `launch(Intent)` resolves the intent's component class, calls `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. In `tearDown` it walks the list with `pause().stop().destroy()` so the screens let go of their EventBus events before the next test runs. In `setUp`, after signing in, it reaches into `DebouncingOnClickListener` by reflection and sets the static `enabled` back to true. The reason given is that ButterKnife only re-enables clicks when a runnable it posts has run, and an earlier test's runnable may have been dropped. `CartTest` also sets `CommonUtil.lastClickTime` to -500L, because the cart's +/- buttons accept only one tap within 500 ms of the clock, and that clock starts again with each test.

The helper, the list, the teardown loop and the debouncer reset are copied almost word for word into each class. Only `CartTest` has the tap-clock reset. The duplication is the real problem. Every new test class has to remember all of these pieces, and a missed debouncer reset shows up as a click that silently does nothing, a failure that depends on test order and is hard to trace.

I plan to move this into a single `com.dalvevia.user.Screens` helper next to `SignIn` and `Start`. It gets `Screens.launch(Intent)`, which builds, sets up and remembers the activity exactly as the private helper does, and `Screens.closeAll()`, which closes everything it opened. Each test's `tearDown` becomes `Screens.closeAll()` followed by `server.stop()`, and declares `throws Exception` since the shared close may do reflective work. The private `launch` methods, the `screens` fields and the reflection in `setUp` all go away, along with the now-unused imports: `Robolectric`, `ActivityController`, `Field`, `DebouncingOnClickListener`, and `CommonUtil` in `CartTest`.

Because the resets leave `setUp`, the shared helper has to take them over, or the tests lose them. I intend to have it put `DebouncingOnClickListener.enabled` back to true and reset `lastClickTime` to -500L, either on close or before the first launch, so every test starts with clicks enabled and the cart clock clear. Applying the tap-clock reset to every class, not just the cart one, should be harmless, since the other classes never relied on a leftover value. I also considered a JUnit rule or a base test class. A static helper fits better with how `SignIn.as` and `Start.until` are already used, and it needs no change to the class hierarchy.

There are some edge cases. `closeAll` must clear its list after closing, so a second test doesn't try to destroy already-destroyed controllers. Since the list is static and shared, a test that fails partway must still have its screens closed, and `tearDown` guarantees that. If `closeAll` throws, `server.stop()` would be skipped, so the closing should not throw for ordinary lifecycle calls. Activities the tests start through `next(...)` or `getNextStartedActivity()` also go through `Screens.launch`, so they get closed too. The other changed test classes get the same edit.

To verify, I'll run the classes together in one JVM and check that test order no longer matters. In `CartTest`, the quantity +/- taps must still register in the test that comes right after another, which pins down the tap-clock reset. Clicks on ButterKnife-bound views in a later test must still fire, which pins down the debouncer reset. And no EventBus subscriber from an earlier test's screen should react during a later one.